The recognise screen sends a photo to the wrong recognition service when more than one recognise page has been created. The chosen kind, such as business licence, is held once for all pages, so whichever page was built last decides the kind for every page. It is also lost when the page is rebuilt. Each page should keep its own kind, and a photo taken there should go to that kind's route with that kind's type on the result screen. The log output should also never contain the app code or the recognised text.

Today `RecognizeFragment` holds `type` and `typeStr` in static fields, and `newInstance` writes straight into them. Every fragment therefore shares one value, and the last `newInstance` call wins. When a photo comes back in `onActivityResult`, `presenter.getPicInfo` gets that shared `type`. Any fragment built after the visible one, for example a neighbouring page in a pager, redirects the visible page's photo to another endpoint. Nothing puts these values into a Bundle, so a recreated fragment keeps whatever the static fields hold.

I will make the two fields instance fields. `newInstance` will put them into an arguments Bundle, and `initData` will read them back. I prefer this to resetting the statics in `onResume` or keeping a lookup by position. The arguments Bundle is the normal channel that survives recreation, and it keeps each instance's kind with that instance. One edge case is `getArguments()` returning null if a fragment is ever built without `newInstance`. I need to check whether any other caller constructs it directly. Callers of `newInstance`, probably the main activity's pager setup, can stay as they are.

The same flow writes recognition data to the log. The request probably logs the app code, and the response body is probably logged in the presenter or the network layer. These still need a look, and any log call that prints the app code or the raw result should go. The result screen's formatted text needs the same check. The `bitmap` log line in `onActivityResult` prints only the bitmap reference, so it can stay.

In the recognise test, after opening kind 3 and the camera, I will call `newInstance(13, "其他")` before handing back the photo. The test then checks that the request path is still `/rest/160601/ocr/ocr_business_license.json` and that `ResultActivity` gets `pic_type` 3. I will change the mocked `reg_num` from `R1` to `R0417`, which is distinctive enough that scanning `ShadowLog.getLogs()` for it is meaningful. Every log message must also be free of `CommonUtil.APP_CODE`. The result test gets a matching log check for its bank name.